The flow lambdas that recover from errors cast the configured error mapper to the concrete ErrorMapper type before calling it. Any other function-shaped mapper then fails with a cast error. Error mapping should accept any function that maps an error state to a value.

In SwitchingSuspendLambda, the error branch first reports the error through the ErrorReporter. It then takes MappingUseCase.errorMapper, casts it to ErrorMapper, invokes it on ErrorStates.fromThrowable(error), and emits the result so the flow keeps going with an error state. ActionSuspendLambda has the same shape: it casts ProcessorHolder.errorHandler to ErrorMapper in two branches, converting the error with Conversions.toErrorState in one branch and not in the other. The casts tie these call sites to one concrete type. Only the invoke call is actually used, so the real contract is just a function from any value to any value.

I'll cast to (Any?) -> Any? at each site and drop the errormapping.ErrorMapper import. I won't widen the cast to a shared supertype. The call sites only need invocation, so a plain function type is the narrowest fit. The cast is unchecked, so a mapper that expects a narrower argument type would probably fail only at call time. The other places that construct mappers still need a look. A test should emit an error through a plain lambda mapper and check that the mapped state is emitted, and that the error is still reported before that.